The invoice UI helpers no longer match the invoice model they work with. They read fields and call methods that the summary, detail and relation classes don't have: type, id, partnerName, header, links, sourceId, amount and others. They also name a date format and several screen pieces that don't exist. As a result, the dashboard totals, the document list with its tabs and search, the detail screen, follow-up issuing and the payment dialogs can't be built. The helpers should work against the real model and keep the same behaviour: the same totals, filters, follow-up rules and dialogs.

Today the helper object is written against an older picture of the model. It reads document.type, document.id, document.partnerName and document.searchLabel(). It asks a type for category() and allowsFollowUp(), treats detail.header and detail.links as the loaded detail, and walks links through sourceId, targetId, kind and amount. The real summary has kind, uuid, customerName and statusLabel. Its kind enum exposes documentType(). The relation records carry sourceInvoiceId, targetInvoiceId, relationType and amountCents, and the detail holds document and relations. Every screen in this file touches at least one of these, so the whole thing has to move over at once.

The plan is a rename pass and nothing more. I'll alias InvoiceDetail as DocumentDetail and InvoiceRelationRecord as DocumentLink next to the existing aliases, so the body keeps its readable local vocabulary. The date formatting moves to DateFormats.DATE. The catch handler's wrapper becomes Failure. The composable pieces get their real classes: InvoiceSummaryContent, InvoiceDetailScreen, ConfirmDialogContent, SaldoScreenLambda and PaymentDetailsContent. InvoiceDetailScreen takes a CoroutineScope, and the summary content wants a ScreenNavigator, so those two arguments need explicit casts. The relations list comes back loosely typed, so I cast it to List<DocumentLink> before iterating.

There is no allowsFollowUp() on the kind enum. Rather than add one in another file, I'll spell the rule out inline as STANDARD, PROFORMA or FINAL, in both the detail screen's canIssueFollowUp and the follow-up candidate filter. This is the same set the payment picker already uses as payableTypes, so the rule stays consistent in the file. An enum method might be cleaner, but it would widen the change beyond this file.

The change needing the most care is isOutstanding(). The summary offers isOverdue(), and I'm switching both the overdue list and the outstanding list to it. The overdue list still also requires dueDate to compare below todayText. The outstanding list now relies on isOverdue() alone. I still need to confirm that isOverdue() on InvoiceSummary means "still owes money" and not "past due". If it means the latter, the top-outstanding list would shrink without anyone noticing. The dueDate string comparison also assumes DATE stays fixed-width with the year first. The same holds for the "yyyy-MM" month prefix taken from the first seven characters.

Everything else should keep its behaviour:
- The signed received total still switches on kind.ordinal, so the enum order matters as before.
- Cancelled credit notes stay out of the received total.
- The confirmations tab still shows non-payers only PAYMENT_CONFIRMATION.
- The link kind still depends on the VAT-payer flag.
- A missing loaded document still starts the payment dialog on CASH.
- Search still joins number, customer name, kind label and status label, with diacritics stripped on both sides.

Other files probably need matching touches. InvoiceDetailScreen's constructor type is one. The save button, the follow-up confirm button and the picker rows should read uuid, customerName and statusLabel too. I'll check that they agree.

Tests should pin down the following:
- remainingFollowUpAmount and the detail screen's remaining amount. With 1000 paid, an active link of 600 and a 400 link to a cancelled document, the result is 400. Links from other sources or of the other relation type must be ignored.
- The received total, using the example in the comments: 1000 paid on an ordinal-0 document and 300 on an ordinal-5 one give 700, while ordinals 2 and 3 add nothing.
- Tab filtering per documentType() and the VAT-payer rule.
- Search matching against customerName and statusLabel.
- canIssueFollowUp being false for credit notes and cancelled documents.